When a session is configured with code page CP1155, the derived language comes out as 4, the value used for the Chinese code pages CP935 and CP937. CP1155 is a Turkish code page, so these sessions get the wrong language setting. CP1155 should map to the Turkish language value, 31, and the comment on branch ordering should stop describing the shadowing as expected behaviour.

In GXConfigurationUtil the language is chosen by an if/else-if chain over the code page. CP1155 appears twice: once alongside CP935 and CP937 in the branch that sets language to 4, and again in a later branch with an empty body. The earlier branch always wins, so CP1155 gets the Chinese value. The later branch can never run and would do nothing if it did. The comment above the chain even admits that the second CP1155 branch is never reached.

The fix is to take CP1155 out of the language 4 condition and give the existing later branch a body that sets language to 31 for Turkish. That keeps one branch per code page and matches how the other code pages are handled. Moving the branch earlier would also work, but it would leave a duplicate in place. The comment needs updating too, since each code page will then appear in only one branch. The rtl value comes from languageConfig and is separate from this chain, so these edits leave it alone. A test should check that CP1155 gives 31 while CP935 and CP937 still give 4.